The tests for the check plan services leave two edge cases unpinned. Saving an empty list of subject maps should quietly return an empty message. Inserting a plan whose code already exists should be rejected with an error rather than silently accepted. Both behaviours need regression coverage.

In CheckPlanServicesTest the map scenario inserts maps for EX1 and EX2 and then checks that updateById returns a message starting with "INF-000006". The plan scenario inserts plan EXP1 once and moves on to subjects. Nothing covers IKMChkMapService.insert with an empty list, or a second insert of the same plan code. I add an assertion that maps.insert(list()) returns "". I put it right after the real inserts, so the empty call also has to leave the existing maps alone for the later update check to pass.

For plans, I insert the same KmxPlan object a second time and assert ErrorMessageException, the exception the other service tests use for validation failures. Reusing the object keeps the code identical and makes the duplicate obvious. I still need to check whether the plan service already rejects duplicates. If it does not, the service needs that check before this assertion can pass.